The composable builders in WhatsNewKt and several sibling screens do not type-check. They declare the results of layout helper calls with Compose API type names, but the helpers actually return different types. Columns, rows and boxes take their measure policy from calls such as a0.i_2.c, a0.p_2.a and n1_2.a, and their spacing from a0.d_2.g. Those local declarations need to agree with what the helpers really return, so the screens compile again. The slot-table group structure and every layout value must stay exactly as they are.

Right now each layout block in WhatsNewKt has the same shape. It opens a replaceable group (733328855 for a box, -483455358 for a column), asks a helper for a measure policy, opens the -1323940314 group, and reads the compound key hash and the composition locals. The measure policy local is declared as androidx.compose.ui.layout.MeasurePolicy. The spacing used by the title/description column is declared as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and comes from a0.d_2.g(8). The trouble is that these declared types are not what the helpers hand back. a0.i_2.c and a0.p_2.a probably return x1.d0_2, and a0.d_2.g probably returns a0.d_2.h_2. So each assignment is a mismatch the compiler rejects, or at best relies on a relationship between the types that I can't count on.

The straightforward fix is to declare each local with the type the producing call actually returns. In this file that means the outer box policy, the column policy, the weighted box policy, the text column policy and the policy inside the lambda near the bottom all become x1.d0_2. The spacing local becomes a0.d_2.h_2. I don't like these short names, and what they mean on their own is unclear. Still, they are what the calls produce, and the values flow straight back into code that already expects them: a0.p_2.a takes the spacing, and the policy goes on to the layout node setup.

Casting the results to the Compose interfaces is the alternative the current declarations seem to suggest. I'd rather not. A cast adds a runtime check that can fail, and it hides the real signature. Using var-style inference isn't in keeping with how the rest of this Java is written either.

The edge case to respect is the group bookkeeping. The comment near the top warns that every `f` group must be closed by a matching `W`, and unbalancing them corrupts the slot table. I touch only the declared types, never the startReplaceableGroup keys or the end calls, so group pairing is unchanged. The values also stay as they are: the spacing is still 8, the box still uses weight 6.0F with fill true, and the padding still uses LayoutDimens.mediumPadding. Modifier.Companion stays in use here. In other screens, references to androidx.compose.ui.Modifier.Companion passed as an argument are being switched to androidx.compose.ui.e_2.a_2.c. I'll check whether any call site in this file passes the companion where that value is expected, but the uses I'm editing don't need it.

The same mismatch appears in DoYouKnowContent, LessonScreenKt and AttachmentPickerKt, including row policies from n1_2.a, so those get the same retyping. Any other screen that builds layouts this way probably needs a search too. For verification, the main check is that the module compiles. Beyond that, a UI test that renders the What's New screen and confirms the title and description column lays out with 8 spacing would pin down that behaviour didn't shift. Running it under a composition with group validation would catch any accidental imbalance.